The NewUser JSON adapter, like the other model adapters in the data layer, is written against types and methods with unclear short names imported from an `unnamed` package: the base class, the Moshi instance, the reader, the writer, and the error helpers. Nobody can tell what calls like `reader.N(options)` or `zwl.g(...)` do, and the adapters are tied to that package rather than to Moshi. I want these adapters expressed in Moshi's own API, so they build against the Moshi dependency and read like normal adapters. Parsing, serialisation and error behaviour must not change.

Right now NewUserJsonAdapter extends `tz9<NewUser>`, takes an `npc` in its constructor, builds its key table with `l2a.a.a(...)`, and gets its int, string and list-of-Product adapters through `moshi.c(...)`. The list type comes from `sbl.d(List::class.java, Product::class.java)`. In fromJson it calls `reader.d()`, loops on `reader.o()`, branches on `reader.N(options)`, handles index -1 with `reader.Y()` and `reader.Z()`, and closes with `reader.l()`. For a null value it throws `zwl.l(...)` inside the loop, and for an absent key it throws `zwl.g(...)` when building NewUser. toJson calls `writer.d()`, writes each key with `writer.p(...)`, and ends with `writer.m()`.

Every one of these names is unclear, but the way each is used shows what it is. `tz9` is the adapter base class, `npc` is Moshi, `l2a` and `j3a` are the reader and writer, `l2a.a` is the options table, `sbl.d` builds a parameterized type, `zwl.l` reports an unexpected null and `zwl.g` a missing property. On the reader, `d`, `o`, `N` and `l` are beginObject, hasNext, selectName and endObject, and `Y` and `Z` are skipName and skipValue. On the writer, `d`, `p` and `m` are beginObject, name and endObject. So the fix is a one-to-one rename onto JsonAdapter, Moshi, JsonReader, JsonWriter, JsonReader.Options.of, Types.newParameterizedType and the two Util helpers, unexpectedNull and missingProperty.

I could keep the short names and add typealiases or small wrappers that point at Moshi. That would make the code compile, but it leaves the adapters just as hard to read, so I won't. A straight rename keeps each line's structure, which makes review easy. It also keeps the existing comments true, such as the one saying key order fixes the `when` indices. One concern is that Util lives in Moshi's internal package. Generated adapters use it the same way, so I accept that, but it could break on a Moshi upgrade.

Behaviour has to stay exactly the same. The options order stays "user_id" through "products", so branches 0 to 5 keep their meaning. A key that is present with a JSON null still throws right away, naming both the property and the JSON key. A missing key still throws only after the whole object has been read. A repeated key still keeps the last value, and unknown keys are still skipped. `intAdapter` keeps `Int::class.javaPrimitiveType` here, while some sibling adapters use `Int::class.java`. I'll leave that difference alone, because changing it isn't part of this task. toJson keeps its NullPointerException message for a null value and its key order.

The same swap has to happen in the other adapters at the same time. That includes ClosetPromoteJsonAdapter, TypeInfoJsonAdapter, ProductCommentApiJsonAdapter and the rest. Otherwise some adapters extend the old base class while the others extend JsonAdapter, and wiring them into one Moshi instance won't line up. I still need to check whoever constructs these adapters, and the build files, to confirm Moshi is a declared dependency and that nothing else still imports the `unnamed` package.

Tests should pin down the following for this adapter:
- A full round trip from JSON to NewUser and back to JSON, with the keys written in the same order.
- A null "user_id" throws with both "userId" and "user_id" in the message.
- A JSON object missing "products" throws a missing-property error.
- An extra unknown key is skipped without failing.
- A duplicate "username" keeps its later value.
- Calling toJson with a null value throws the NullPointerException.

Similar small cases for the sibling adapters would catch any method that got mapped to the wrong name.